The program-start run under Robolectric follows only the activities the launcher starts. When a screen starts a service, such as FCC_Service, which reads the values the home widgets show, nothing runs it. Widgets also are not hosted the way the system hosts them. The screenshots saved under target/screens/ therefore show the home screen without live widget content. The run should also start each service a screen launches and let pending work finish before the screenshot. That way the saved screens show what a user would really see.

Right now the Start test builds the launcher activity with Robolectric.buildActivity(...).setup() and saves a PNG of it. It then takes shadowOf(activity).getNextStartedActivity() and repeats. Services the activity asks to start are only recorded by the shadow and never created. So whatever a service would do on start, such as feeding widgets with readings, never happens. Work the activity or service posts to the main looper is also not run before the screenshot. The class runs under the plain Robolectric AppWidgetManager shadow, which probably does not host widget views as the launcher needs. HomeWidgetsTest already uses ShadowHostingAppWidgetManager for that reason.

For each screen I drain getNextStartedService() in a loop. For every intent I load the class named by its component and check it is a Service with asSubclass. I then build it with Robolectric.buildService and drive it through create() and startCommand(0, 1), the way the system would deliver a first start. After the loop I idle the main looper for one second so posted updates and short delays run before save(). I add ShadowHostingAppWidgetManager to the @Config shadows, next to the existing qualifiers, matching the widget test. The class comment needs updating to mention services. I use getNextStartedService rather than anything broader because it mirrors how activities are already followed, one queue per screen.

Edge cases: a service that starts another service from its own onStartCommand goes onto the same shadow queue as the activity's, so the loop picks it up too. An intent without an explicit component would throw. Screenshots should now show widget values.